The border frame class keeps its state bits in a field called `flags4`. The name says nothing about what the bits mean, and the trailing digit suggests it belongs to a numbered series. Sibling classes have the same problem: the frame border component uses `flags5`, and the two wrapped-text classes use `flags2` and `flags3`.

Each field should have a descriptive name that says what it governs, and the two border classes should use the same name for the same concept. Behaviour must not change. Which tile image a dirty frame picks, and what `setFlags` accepts, stay exactly as they are.

In this class the `flags4` field starts at zero and is written only through `setFlags(int aFlags)`. The Javadoc describes bit 1 as selecting the alternate images of a dirty frame. The tile-index getters test `isDirty() && (flags4 & 1) > 0` and return the higher of two neighbouring indices when it holds. Examples are 7 versus 6 and 2 versus 1 in mode 0, and 9 versus 8 and 4 versus 3 otherwise, with similar pairs up through 143 versus 142.

The paint routine also tests `flags4 & 2` twice inside if-blocks that have empty bodies. The comment there says none of those checks changes what is painted. Nothing else reads the field.

Nothing is broken at runtime. The field name is simply unreadable and does not match its siblings. The frame border class has a `flags5` field with the same meaning: bit 1 picks the alternate tile, and it produces the same index pairs. The wrapped-text classes carry `flags2` and `flags3` for their own text-styling bits.

A reader can't tell from these names that they are unrelated per-class state rather than parts of one shared scheme. I want names that describe the domain, so I'm choosing `borderFlags` for both border classes and `textFlags` for both text classes. That way the same concept reads the same way everywhere.

I'm keeping this a plain rename rather than a larger cleanup. The code suggests alternatives, such as giving bits 1 and 2 named constants or pulling the repeated dirty-and-bit-1 test into a helper. Either would change many lines of logic in several files at once and make the change harder to check. I'm also not changing the empty paint checks, since doing anything with them would be a behavioural decision separate from naming.

The `setFlags` signature stays as it is, so callers outside these classes are unaffected. The risk is in code that touches the field directly. It is `protected`, so subclasses and anything in the same package could read `flags4` by name. Those references still need a search across the project and must be updated with the field. A stale reference would fail at compile time rather than silently.

I also need to replace every occurrence inside this class and leave none behind. That covers the initializer, the setter, each of the tile-index getters and both paint checks. The other files get the same treatment. In the frame border class every `this.flags5` becomes `this.borderFlags`. In the two text classes every set, clear and test of the old field moves to `textFlags`, including the `setDirty2` path that clears the locked bit.

Because behaviour should be identical, a test should check that. Take a dirty frame in mode 0 with a single style. With no flags, the corner-style getter should return 6. After `setFlags(1)` it should return 7. A clean frame should return 6 in both cases, because the dirty check comes first.

A similar pair should be checked for one of the simpler getters, 82 versus 81 for instance. On the text side, toggling underline or wrapping should round-trip through the corresponding `is…` query. If such tests already exist, they should pass unchanged, which is the real check that nothing moved.